The request helpers on DisplayUtils have names that say little about what they do. Checking whether the device has a network is called "online", and the success and endpoint helpers are vague. Every network task, including registration, should use the clearer helper names so the code reads consistently and is easier to maintain.

Today `RegisterTask.doInBackground` gets its endpoint from `DisplayUtils.getEndpoint("register")`. It checks the HTTP result with `DisplayUtils.isSuccess`. On a null response it uses `DisplayUtils.isOnline(context)` to choose between -1003 and -1004. The same three helpers appear in the authentication, search, tour validity, visited and unvisited tasks. `DisplayUtils` now uses `getSignature`, `isSuccessCode` and `isNetworkAvailable` for them, so every caller has to move at once or the build breaks. I am not sure why the endpoint helper is named "signature", and its behaviour still needs a look.

I could keep the old names as deprecated aliases that forward to the new ones. But since every caller is updated together, one vocabulary is probably cleaner. This is a pure rename, so behaviour must not change. A success code whose payload has an "error" key still gives -1003 with that message. A null response still gives -1003 when a network is available and -1004 when it is not. Tests should pin these result codes for registration so the rename is proven neutral.